When the main game screen is closed and recreated, for example on rotation or after leaving and returning, the old screen's match clock keeps running and its sounds stay loaded. The clocks and sounds then pile up. Closing the screen should stop its clock and free its sounds. The double-press exit behaviour should keep working when a new screen instance takes over.

MainActivity builds its own `timer` and `soundPool`, but it does not override onDestroy. When the activity is torn down, the Timer thread keeps firing and the SoundPool keeps its native resources. Each recreation adds another live clock and another pool. The fix is to cancel `timer` and release `soundPool` in onDestroy, before calling super. A new instance creates its own from scratch, so nothing needs to carry over.

The exit-confirmation logic relies on `isExit` and `hasTask`, which are described as static, while `tExit` is an instance field. If a destroyed instance's tExit is stranded while the shared flags still say a task is pending, the back-press reset could break. I plan to make `tExit` static so it lives alongside those flags. I will not cancel it in onDestroy. `exitTimeTask` stays per-instance, and I should check that a scheduled task from the old instance only touches the static flags. A test should recreate the activity and confirm that only one clock ticks, that sound still plays, and that double-back-to-exit still works afterwards.